Tapping a transaction row can crash when the row has no transaction bound yet or when its token can't be resolved, because the click handler assumes both exist. A tap in that state should simply do nothing instead of taking the app down.

Right now onClick in TransactionViewHolder builds an Intent for TransactionDetailActivity. It reads transaction.hash directly, and it calls getToken() twice, once for the CHAIN_ID extra and once for ADDRESS. The comment admits it relies on bind having stored a transaction. If the holder is clicked before bind runs, or if getToken() returns null, the dereference throws. Calling getToken() twice also does the lookup twice, and the two calls could in principle disagree.

I'll add an early return when transaction is null. Then I'll call getToken() once into a local and return again if that is null. Both extras will come from that single token, so they stay consistent. I'm not going to substitute a default chain or address, because opening the detail screen with made-up data would be worse than ignoring the tap. I'll update the comment to describe the new behaviour.

A test should cover three cases:
- An unbound holder: clicking starts no activity.
- A bound holder whose token lookup yields null: also no activity.
- The normal case: the intent carries the hash, chain id and address.